The binding classes in this package, FragmentFeedNewBinding among them, pass an unclear reference, f_2.b, from a package named e.m as their default data binding component. Nobody can tell what that value is, and it ties the bindings to an obscure class. The no-component inflate and bind entry points should use the standard data binding library default, so the bindings are readable and behave as ordinary generated bindings do.

Today FragmentFeedNewBinding's convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each forward to the overload that takes a component, and they pass f_2.b. A comment says that field is the default binding component, but the name tells a reader nothing. The androidx.databinding library already exposes that default through DataBindingUtil.getDefaultComponent(). I'm routing all three overloads through that call and importing DataBindingUtil in place of e.m.f_2. I'm not hardcoding null or keeping a local constant, because the library call is what standard bindings use and follows whatever component the app registers with DataBindingUtil. I'm also updating the comment so it names the real source. The overloads that take an explicit component stay untouched, and so do their callers.

The same substitution has to happen in the sibling bindings: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding, and probably others in the package. Once nothing imports f_2, I still need to check whether f_2 itself has any remaining users. One risk is that f_2.b is not the same object the app sets with setDefaultComponent. I'll check that before assuming the behaviour is identical. A test should inflate and bind each layout through the no-component overloads and confirm that it succeeds and carries the default component.